The punch-in info service does not work as it stands. The state it relies on (account holder, request client, handler, the set of remembered album ids, the refresh task) probably never gets set up, so its first use fails. The refresh after the date changes is not wired up. The random spread added to that refresh can be negative, so the delay can fall below the intended five-second minimum. Other code also needs to ask the service for an album's punch-in info directly. The service should start working as soon as it is built.

Right now `albumIds` is `lateinit` and nothing I can find gives it a value. The same probably holds for `accountHolder`, `apiClient`, `handler` and `refreshRunnable`, so the first read throws. The date-change handling resets local data and then posts `refreshRunnable`, but the receiver it lives in is probably never registered. The delay there is `5000 + Random().nextLong() % 60000`. The remainder of a signed long can be negative, so the delay ranges from well below zero up to about 65 seconds. A negative delay just runs at once, which defeats both the minimum wait and the spread. `nextInt(60000)` keeps the spread between 0 and 59999 ms, so the delay never drops below 5000.

I'll do the setup in an `init` block. The account holder and client come from their singletons, since `RequestClient.getInstance()` already exists. `requestPunchInfo` is blocking network work, so the handler has to run on its own `HandlerThread`, not the main looper. Album ids get added from callers' threads while `refreshRunnable` walks them on that handler thread. A plain set could fail in the middle of that walk, so I'll use `ConcurrentHashMap.newKeySet()`. I still need to check that the app's minimum API level allows it. The constructor also registers `DateChangedReceiver` for `ACTION_DATE_CHANGED`. `requestPunchInfo` becomes public and its doc says it blocks.

The receiver is never unregistered. That is fine if the service lives as long as the process, but I need to check what context callers pass, because an activity context would leak. The thread is never quit, for the same reason. A test should check that building the service does not throw. It should also check that the refresh delay always stays between 5000 and 65000 ms, and that running `refreshRunnable` queries every remembered album once.